Conditions written with plain words such as "is", "isnot", "and", "or" or a single "=" do not evaluate the way authors expect. Attribute references with no matching value are also treated as empty text. Both should work, so hidden, readonly and prefill rules behave correctly.

Right now the resolver copies the condition text as it is and only substitutes attribute references before evaluating it. So a rule like "status is Open and x = 1" reaches the evaluator with words it does not understand. I want to turn the word forms into operators before any substitution: " is " and " = " become " == ", " isnot " becomes " != ", " and " becomes " && ", and " or " becomes " || ". The surrounding spaces matter. They stop "isnot" from matching the "is" pattern, they leave an existing "==" alone, and they avoid touching parts of identifiers. The matching is case-sensitive.

The second problem is that strValue starts as "" when no property key starts with the expression's path. A missing attribute therefore looks the same as an empty one. I start it as null instead. The code after the lookup probably needs a look, to make sure null is handled rather than substituted as text. RuleEngine has the same lookup and needs the same null default. Tests should cover each keyword mapping, a condition that mixes "isnot" and "is", and a reference with no matching property.